Eight or more Robolectric test classes each carry their own copy of the same polling loop that waits for a condition while advancing the main looper, and the copies have already drifted apart. The tests should share one wait helper, so that its timing and behaviour are fixed in one place.

Today MVMusicFragment3Test defines a static waitFor that checks a BooleanSupplier up to 201 times. Between checks it idles the main looper for 25 ms and sleeps 25 ms. At the end it returns the condition's final value. DevelopersTest, HelpTest, LoginTest, AccountTest, RegisterTest, CenterTest and SettingTest each carry a near-identical copy, but theirs return void. MusicCloudTest's copy also runs one last idle() of the main looper after the loop. These differences are the drift I want gone. The tests already call Hosts.start() or share that package, so I'll put a single static waitFor on Hosts and import it statically everywhere.

The shared version has to return boolean, because this file's copy does and its callers may use the result. It should probably also finish with a plain idle(), so MusicCloudTest keeps its behaviour. The other classes only gain an extra idle, which should be harmless, but their asserts deserve a look. Here the BooleanSupplier and Duration imports go. shadowOf and Looper stay, since setUp still idles the looper. Tests should still pass unchanged, including a case where the condition never holds and the call returns false after the bounded number of tries.